The WorkSpec 23→24 migration and the test insert helper are built on an in-house writer abstraction, not on Room's own migration and SQLite connection types. Because of this, Room cannot register or run the migration directly. The migration should plug into Room as a standard migration against a plain SQLiteConnection.

Right now WorkSpecMigration23To24 extends SchemaMigration. Its migrate takes a ProtocolWriter and runs the ALTER TABLE that adds the nullable `backoff_on_system_interruptions` INTEGER column through SqlStatements.execute. The version pair 23 and 24 goes to the superclass constructor. That wrapper layer adds nothing Room doesn't already give. The test already builds an androidx SQLiteConnection and has to wrap it in ProtocolWriter just to call into this code. I'll extend androidx.room.migration.Migration, take SQLiteConnection in migrate and call SQLite.execSQL. The version numbers and the SQL text stay exactly the same, so the schema result doesn't change.

The test's writer moves the same way. It becomes an insert adapter with createQuery and bind(SQLiteStatement, entity), and insert takes the connection directly. A null entity has to be skipped, and the statement has to be closed even if bind or step throws. The test should keep checking the column list after migrating. It should also check that inserting "w1" and then null leaves only "w1" in the table. Other callers of SchemaMigration or ProtocolWriter still need a look.